Some of the view binding classes carry static inflate factory methods that nothing in the project calls. PurchaseValueplanBinding is one of them. The purchase-screen bindings should expose only what is actually used, so the dead entry points and the imports they drag in stop cluttering these classes.

Right now PurchaseValueplanBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.purchase_screen_valueplan without attaching, calls parent.addView(root) when attachToParent is true, and then hands off to bind(root). Nothing else in the class needs LayoutInflater, ViewGroup or the Nullable annotation; only that method uses them. I am removing the method and those three imports. bind(View) and getRoot() stay as they are, so anyone who already holds an inflated view can still get a binding. The same trim applies to PurchaseScreenSingleBinding and PurchaseScreenColumnsBinding, and to the single-argument inflate overload in ConfigureKeyListItemBinding, where the three-argument form remains.

Before removing anything, I still have to search the project for callers of PurchaseValueplanBinding.inflate, because the compiler will fail on any I miss. I am not adding a test for this. The evidence that it is correct is that the project compiles and the purchase screen still binds its views through bind.